Today the chat tests only check that a single incoming line opens a chat and clears its unread count. Three things a user sees in an already open conversation go unchecked. When the other person sends two lines in quick succession, both should appear in order. When alice sends a line, it should stay a single row once the server's delivered copy comes back, not show twice. When Bob sends a picture, it should load and display in alice's open chat. Regressions in any of these would reach users unnoticed, so tests should cover all three.

The existing tests sign alice in through a helper that waits for the socket connection state and the indicator view. They drive Bob through a raw Socket.IO client, open chats from the Messages tab, and wait on `AppDriver.shownText` of the message list. `aliceUnread` asks the server for the unread count. This checks that a chat can be opened and read, but nothing checks what happens while the chat is already open and several events arrive in a row. That is where dropped or duplicated rows would most likely show up.

Each new test needs the same setup: Bob says a line, alice goes to tab 0, taps "Bob Builder" and follows into a `DialogMessageActivity`, then waits until the line is visible. I'll put that in a small helper that returns the activity, so each test starts from an open chat with one known row.

For checking contents, `shownText` isn't enough. It reads what is drawn, so a row scrolled out of view would be missed, and it can't tell one row from two rows holding the same text. I'll read the adapter through `ListView.getItemAtPosition` for every index up to `getCount()`. I'll keep only items that are `DialogMessage` and collect `getContent()`. The list probably holds other item kinds too, such as date separators, so the type check is needed. Comparing the whole list with `assertEquals` against an exact ordered list catches both loss and duplication. A `contains` check would catch loss but not duplication.

The sent-line case depends on timing. Alice's line probably shows at once as a pending row, and later the server's copy arrives. If I assert right after the click, I'd see the pending state and miss a duplicate that only appears when the echo lands. So I'll wait until the last item is a `DialogMessage` whose `getType()` is 0, which stands for delivered, and only then compare the full list. For the two incoming lines, I wait for "Second point" before asserting, so the first line has had its chance to arrive.

For the picture, Bob has to do what his app does. He calls `/2/file/create_file` with his token, the dialog id and a fullpath, signed via `AppDriver.sign`, and gets back a session. He writes the bytes to `/upload/<session>` with an `HttpURLConnection` and reads the filehash from the reply. Then he emits `sendMessage` with `[img]…/dl/<filehash>/image.png[/img]` content and metadata giving width, height and filehash. I'll make a real PNG with `BufferedImage` and `ImageIO`. These run on the host JVM under Robolectric, and it is probably safer than hand-written bytes in case the server or the image loader checks the format. The pass condition is that the row's `dialog_message_from_normal_item_photo_iv` exists and has a drawable. A null drawable would mean the URL was never fetched or failed to decode. Whether the loader actually completes under Robolectric's looper still needs a look when I run it.

Only the test class changes. It needs imports for `ImageView`, `DialogMessage`, `BufferedImage`, `HttpURLConnection`, `ArrayList` and `ImageIO`, and it reuses the existing `says`, `chatSocket`, `PRIVATE` and `DriveServer.host()`. If the tests show that rows are dropped, doubled, or that pictures never load, the fix belongs in the chat activity. I'll look at that as a separate step instead of bending the assertions to fit.